The region-version test reads the element's region version from the published head, not from the user's own tree. The element's screen shows the user's session view. The test should check that view after the region is attached. Otherwise it can pass or fail on state the user never sees.

Right now the test attaches region versions through setVersionInDbObjects and publishes as the session screen does. It then reads the element with domainCache.getHead(PROFILE, "/products[RT6P]/") and compares first.getId() with getRegionVersionId() on the returned DomainElementDto. That is the published tree. The refresh controller's synchronizeStateCheckers is also changing: it no longer resyncs the head state checker and only takes the user's session state. So the published tree keeps its old state and is rebuilt later when the published domain changes. Asserting on the head right after a session-screen publish therefore looks at the wrong tree.

I'll read the element with getDomainForProfile(PROFILE, "/products[RT6P]/") instead. It returns a HyperonDomainObjectImpl, so the version comes from getRegion().getVersionId(), and the class needs an import. I'm assuming getRegion() is non-null once a version is attached; otherwise the assertion fails with an exception rather than a clean mismatch. The later detach step calls attached.getId(), so the id on the user's object should probably match the id the head returned; that still needs a check. The test should pin that the user's tree shows the first version.